The request factories in the data.remote package hold a dagger.MembersInjector but call it "provider", or "manager" in one case. That reads as though they hold a dagger Provider, which they do not, and the naming differs from factory to factory. Each factory should name its injector for what it is, the same way in all of them. Behaviour must stay exactly the same.

BodyRequestFactory keeps a dagger.MembersInjector<BodyRequest> in a field called provider. It takes that same name in its constructor and in the static create method, and createInstance calls provider.injectMembers on a freshly built BodyRequest. The name hints at dagger's Provider type, which creates objects, whereas this thing only fills in members on an instance that already exists. The sibling factories (OkFlagRequest, QuitSignRequest, PairOkFlagRequest and the others) repeat the pattern, and ServiceRequestFactory uses "manager". I'll rename everything to membersInjector, which matches the type, and apply the same name across all these factories rather than choosing a different one per class.

This is a pure rename. The public signatures keep their types, so callers of create and the constructor are unaffected. The assert stays, and it still runs only when assertions are on. The Javadoc about a null injector failing inside createInstance should say "injector" now. The comments in the other factories that name provider.injectMembers or manager.injectMembers need updating as well. A test only has to confirm that create(...).get() still hands back an instance that has been through the injector.